In MainActivity's shareApp, the local names don't match what they hold. The package name is stored in a variable called appName, and a generic share intent is called gmailIntent. This misleads readers into thinking it targets Gmail or uses the display name. Rename them so the method reads accurately, with no change in behavior.

shareApp reads context.getPackageName() into appName and builds an ACTION_SEND intent. It sets FLAG_ACTIVITY_NEW_TASK, puts the Play Store link with that package id into EXTRA_TEXT, sets the type to "text/plain" and starts the activity. Nothing restricts the intent to Gmail: no package or component is set, so the system chooser or default handler picks the target. The value is also the package id, not a human-readable app name. Both names misdescribe what they hold, which matters because someone might "fix" the share text to use appName expecting a display name.

I'm renaming them to packageName and shareIntent and leaving everything else as it is: action, flags, text, type and the startActivity call. Both variables are locals in this static method, so nothing outside it needs updating. This is a pure rename, so there's no new behavior to test. A check that the intent still carries the same text, type and flag would confirm that.